The application context that the view settings, dock panels, capture dialog and scene panels work against lacks much of what they need. Nowhere does it keep the views' zoom, offset, width, display scale, image scale or graphics quality, and it cannot repaint the views when one of these changes. There is also no program-preference map, no scene-listener registry, no data table, no chosen working folder and no way to reach the active scene panel. Panels cannot be wired to one shared state, so the settings UI cannot work. The context should expose all of this in one place.

AppContext3 extends EventBus and already holds the root component, the window icons and a controller. The panels being built around it, though, have nothing to call on it. AppContext5 needs getCaptureSources() to repaint the views when the label layout changes, and getPreferenceMap() to keep that layout for the next start. The capture dialog is given AppContext3.getInstance(), so it probably reads the scales and sources from it. I want the context to be the single owner of that state rather than having each panel keep its own copy.

The view state goes in as plain volatile fields, since settings panels write it on the event thread and drawing code may read it elsewhere. Each setter for zoom, offset, width, display scale and global image scale takes a redraw flag. That lets a caller that changes several values at once repaint only on the last call. The repaint goes through getCaptureSources(), which hands back AppContext4's list of sources, so the views shown in windows are what gets redrawn. The width getter is getViewWidth while its setter is setWidth. That asymmetry is unclear, but I keep the setter name the callers expect. The quality level defaults to MEDIUM, and the scales default to 1.0, with offset at zero.

The preference map gets a name distinct from getPreferences(), because AppContext already has a method by that name for the user's preferences node and a subclass cannot hide it. Key handlers go through the existing register/unregister, so addKeyHandler and removeKeyHandler are just names the windows can use. addCaptureSource checks contains before adding, so a view registered twice is still repainted once. Because getCaptureSources returns the live list rather than a copy, adding through it changes AppContext4's sources. That is intended, but I should check that the list there is mutable.

The working folder overrides the inherited getDirectory(). It returns the chosen path when one is set, else the superclass's answer, so callers never see null just because nothing has been chosen yet. The table comes as a DataTable plus a DefaultTableModel for its content, and getColumnNames reads the names straight off the model so they cannot drift from it.

Two methods deal with scenes. browserClosed prunes the scene registry, but only of listeners that are Windows and no longer visible. Non-window listeners and windows still shown stay registered, so a closed model browser stops receiving scenes while the others keep them. getActiveScenePanel goes through remoteService().getViewer3d(). It returns null when there is no viewer, when the viewer has no scene panel, or when the panel is not active, and callers must handle that null. The DockManager is created with the context and never replaced, so panels can cache it.

Tests should pin down several cases. A setter with redraw false must change the value without repainting, and with redraw true must repaint every capture source. Adding the same source twice must leave one entry. getDirectory must fall back when unset and return the chosen path once set. browserClosed must remove hidden windows but keep visible ones and non-window listeners. getColumnNames must match the model's columns in order, and must be empty for an empty model. getActiveScenePanel must return null for a missing viewer and for an inactive panel.